E-mail sign-in is broken at the password step. The password screen no longer matches the reworked shared auth view model. The e-mail step, the sign-in screen and the view model now share one way of reporting typed input, field validity and the final result, and the password screen still uses the old one.

The wanted outcome: a new e-mail gets an account created with its default record and the app opens. An existing e-mail signs in. A wrong password shows up as an error on the password field. This matters because e-mail is one of the main ways into the app.

Today PasswordFragment does four things the old way. It observes `resultEvent` to send the empty "key_request_open_app" result to its parent. It reports each keystroke as `InputEvent.PasswordChanged`. It watches `inputValidity` to react to password validity. It reads the first boolean of the `fetchSignInMethods` callback as "is a new user". The view model now offers `result` and `inputValidationLiveData`. Its input events are `InputEvent.Email` and `InputEvent.Password`, each carrying a value and an `InputType`, and EmailFragment already reports e-mail input that way. So the password screen has to move to the same names.

The risky part is the sign-in callback. Its first boolean now means the account exists. If I only rename the lambda parameter, the logic flips: known users would get `createUserWithEmailAndPassword` and new users would be sent down the sign-in path. So the branch that creates a user has to test `!accountExists`.

I could add aliases in the view model for the old member names. That would leave two vocabularies for the same state, and EmailFragment and AuthFragment are already on the new one, so I'd rather update this fragment directly. I'll pass `InputType.PASSWORD` explicitly in the events, even though the type has a default, so the field each event belongs to is clear at the call site. I'll also make `viewModel` non-private, like `authViewModel` on the sign-in screen; probably something outside the fragment needs to reach the shared model.

Some behaviour has to stay as it is. `onDestroy` still clears the password by sending an empty password event, because the model outlives the fragment. Any edit still clears the error set by `showAuthError`. Only `InputType.PASSWORD` changes affect this screen. The e-mail is trimmed and the password is sent exactly as typed.

A Robolectric test should pin down both branches. A fresh address should end with a stored record on the "basic" plan, one history entry and `SplashActivity` started. A pre-created account with a wrong password should end with an error on `input_layout_password`.